Several names in this code are misleading or misspelled. In the JSON utility, the `toJsonString` overload that takes a `DeviceProperties` calls its parameter `appProperties`, and the parsed `system_time` value sits in a local called `timer`. Similar problems show up elsewhere in the app: `dowloadFile`, `openGoolePlay`, `currenTotal`, `vection`. I want these names to match what they actually hold or do, so the code reads correctly and is easier to search. Behaviour must not change.

In this utility, `toJsonString(DeviceProperties)` builds a JSON object by hand. It quotes each field (os, device_id, os_version, manufacturer, brand, model) and then nests `dimension` through another `toJsonString` overload. The parameter is called `appProperties`, which suggests a different type and misleads anyone reading the caller or the javadoc. Separately, the parsing code reads `system_time` with `getInt` into a local named `timer` and passes it to `setSystemTime`. I'll rename these to `deviceProperties` and `systemTime`. Both are local or parameter renames, so the method signature stays the same for callers. The generated string stays identical character for character, including the odd trailing `append("")` after the dimension. I'm deliberately leaving that alone, because restructuring the builder or switching to a JSON library is a separate decision.

Other files need the same kind of cleanup at the same time. `dowloadFile` becomes `downloadFile` and `openGoolePlay` becomes `openGooglePlay`. Both are public methods, so I still need to look across the project for other callers, including reflection or XML onClick references, before renaming. `currenTotal`, `vection` and `arrayListNotify` are local or parameter names with no external reach. There is no new behaviour to test. The best check is a test confirming that `toJsonString` produces exactly the same JSON for a sample `DeviceProperties` as before, along with a successful build to catch any missed call sites.